Several model classes copy incoming arrays into temporary arrays with System.arraycopy before putting the elements into a new list, and they cast elements that are already typed. This adds noise without changing behaviour. It should be tidied so the code is easier to read while the copying behaviour stays the same.

In TableSection's header and width setter, columnNames is first copied into a temporary String array. Only then does it go through Arrays.asList into a fresh tableHeaders ArrayList. columnWidths is copied into a temporary double array before its values are boxed into tableColumnWidths. The temporary copies are pointless. addAll already copies the elements into the new ArrayList, so later changes to the caller's array never reach the section. getRows iterates tableDataSet as Object and casts each element to Row. That cast is probably redundant if tableDataSet is declared with Row elements, which is worth confirming before I drop it.

I plan to pass the arrays straight to Arrays.asList or a for-each loop and rename double1 to columnWidth. The length check, the per-call fresh lists and the numberOfColumns assignment all stay as they are. The copy pattern appears in Cell, Card, Event and Row, and redundant casts or temporaries appear in SerializeJson, GraphSection and GenericRowComparator, so I will give each the same cleanup. A test should check that changing the caller's columnNames or columnWidths after the call leaves the stored headers and widths unchanged, and that getRows still returns the rows in the same order.